The review-prompt loading code, along with related review and threading code, calls the Play Core review API and libGDX through short, unclear names such as `e`, `a_2`, `r`, `a()` and `e()`. That makes it hard to read, hard to check and hard to mock in tests. It should use the libraries' real, readable APIs with the same behaviour.

Right now `ReviewInfoLoader` builds a helper `e` from the context (falling back to the activity when the context is null) and wraps it in `a_2`, which it stores as `controller.reviewManager`. It then calls `a()` to get an `r` request. It attaches a listener with `request.a(...)`, checks `task.e()`, and casts `task.c()` to `ReviewInfo` before setting `controller.ready`. None of those names say what they do. I'll switch to `ReviewService`, `ReviewManager.requestReviewFlow()`, `Task.addOnCompleteListener`, `isSuccessful()` and `getResult()`. The control flow stays the same, including the null-context fallback and the `ready` flag.

This can't be done in this file alone. `ReviewController.reviewManager` has to become a `ReviewManager` field. `ReviewRequestTask` has to call `launchReviewFlow`, `isSuccessful` and `isComplete`. `RatePromptTest` overrides the manager's launch method, so its override must be renamed to `launchReviewFlow` with the `Task` return type. The same pass replaces the libGDX calls with `Gdx.app.postRunnable`, `getPreferences`, `Array` and `AndroidPreferences`. The test should still show that OKAY, tapped while the review info is loading and followed by a failed load, leads where expected. It also records whether `launchReviewFlow` gets called.